The OSS configuration fields have misleading names. The one holding the region value from oss_region is called stsToken. The one holding the auth URL from oss_auth_url is called endpoint. Upload code reads as if it uses a token and an endpoint, which makes it easy to wire the wrong value. Rename them to say what they actually hold.

In uploadImageCoroutine, the uploaded path is built from OssConstants.stsToken plus the object key. asyncPutImage receives OssConstants.endpoint. According to H5Launcher, stsToken actually holds oss_region and endpoint holds oss_auth_url. OssUtils takes that URL, calls it stsToken, and uses it both to fetch the STS body and to build OSSAuthCredentialsProvider. The behaviour is correct, but every name lies. I'll rename the OssConstants fields to region and authUrl, and rename the local in OssUtils to authUrl. Values and call order stay as they are.

In this function I'll also rename newimg to objectName and make it a val, since it is never reassigned. The callback becomes onUploaded. The timestamp-collision comment still applies. Every other user of OssConstants has to follow the rename: H5Launcher, CameraPagesTest and SplashStartTest. The project may have other references, so I'll search for them. Tests should keep asserting that oss_auth_url lands in authUrl and that uploads hit the stubbed auth URL.